ItemRatioBinding looks up its layout and view ids through the unclear nested holder ListsDesktopDirectly.BloodCountryCervical_2, not through the app's standard resource class. The same holds for the sibling binding classes. The result is hard to read and out of line with normal view binding. The binding should point at the app's regular layout and id resources directly, with the same inflate and bind behaviour as today.

Today inflate passes ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.item_ratio to the inflater. bind fetches icon and name through BloodCountryCervical_2.IxbeVia_2. Nothing in this class explains what that holder is or why the names look like that. The sibling bindings (ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding and others) follow the same pattern, so I'll make the same switch in each. I'll import com.i.scanner.R and use R.layout.item_ratio, R.id.icon and R.id.name. I could keep the holder and just rename it, but that keeps a second resource path that other code would have to stay in sync with. The standard R class is what the rest of Android tooling expects. Whether the holder is referenced anywhere else, and whether it can be dropped, still needs a look.

The behaviour should stay identical. inflate still inflates with attach set to false and calls parent.addView only when attachToParent is true, so a null parent with that flag still fails. bind still checks icon first, then name, and breaks out to report whichever id was missing first. A test should inflate item_ratio and check that both views bind. It should also check that a root missing icon reports icon even when name is missing too.